Several of our Robolectric test classes each carry their own copy of the same recipe: build and set up MainActivity, then wait until the top screen's tab layout shows five tabs. The shared TestSupport.startTop helper already does this, but it hands back only the activity, so any test that needs the activity controller cannot use it and keeps its own copy. If the top screen's readiness condition ever changes, every copy has to be found and fixed. Every test that starts the top screen should go through one shared helper, including tests that need the controller.

Today TestSupport.startTop builds MainActivity with Robolectric.buildActivity(...).setup(), waits until topFullTabLayout reports five tabs, and returns the MainActivity. DialogsTest and SideMenuTest already call it. MainActivityTest does not. It has its own private launch() whose body is the same: set up the activity, wait for the tab count of 5, return the activity. TopSettingFragmentTest has a private startTop that runs startHost and storeSetUp, then repeats the recipe inline but keeps and returns the ActivityController<MainActivity>. StartApp builds the activity inline and does the tab wait itself a few lines later.

The reason these copies exist is probably just the return type. TopSettingFragmentTest needs the controller, most likely to drive the lifecycle from its tests, and the shared helper throws the controller away by calling get() right after setup(). The copies in MainActivityTest and StartApp have no such excuse. They likely came before the helper or simply overlooked it. Either way, the "ready" condition lives in four places, and a change to the tab count or to what counts as ready would be easy to miss in one of them.

I could add a second helper that returns the controller next to the one that returns the activity. But that keeps two names for one thing, and the activity is always one get() away from the controller. So I will have startTop return the ActivityController<MainActivity>. It keeps the same build, the same topFullTabLayout lookup through controller.get(), and the same waitUntil on getTabCount() == 5, and returns the controller. The doc comment still describes it correctly. TestSupport needs an import for ActivityController.

Every caller then changes. DialogsTest and SideMenuTest append .get(). In MainActivityTest, each test that called launch() calls TestSupport.startTop().get(), and the private launch() goes away. Whether its TabLayout and Robolectric imports are still used elsewhere in that file needs a check. TabLayout certainly still is, in the first test. TopSettingFragmentTest's private startTop keeps its startHost and storeSetUp calls and returns TestSupport.startTop(), so it loses its TabLayout and Robolectric imports. It still uses ActivityController for its own return type. StartApp takes the activity from TestSupport.startTop().get() and drops its separate wait for five tabs. It still needs its tabs variable for the tab loop, but no longer needs the Robolectric import.

There are a couple of ordering details to keep. In StartApp the tab wait used to come after it looked up the view pager. Now the wait happens inside the helper, before any lookup. That is harmless, because the lookups only read views. StartApp's later wait on the recycler view's child count stays where it is. In TopSettingFragmentTest, startHost and storeSetUp must still run before the activity is built, which the order in its private method preserves. MainActivityTest calls storeSetUp in each test before launching, and that does not change.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every existing test in these classes still compiles and passes with unchanged assertions. That shows the shared helper waits for the same five tabs each copy waited for, and that the controller it returns is the one whose activity the tests inspect.